Chart export no longer builds after the reworking of the chart area-format record. The chart record factory still sets area fill colours through a method name that the reworked record does not offer. Coloured series fills, secondary fills, the outline fill and the white background must again store their palette index as the area's fill (foreground) colour. Then charts written out keep their intended colours instead of failing to build or losing the fill colour.

Today the factory builds every area fill from createWhiteBackgroundRecord. That method takes ShapeFormatRecord.createDefault, sets auto, sets colour index 39, a white foreground RGB and a solid pattern. createColoredRecord, createSecondaryRecord and createOutlineRecord then override the index: the computed one in the first two, 31 in the outline. They also clear auto and set pattern 1. All four calls use setColorIndex. The new ShapeFormatRecord models the BIFF8 AreaFormat body: RGB at offset 0, pattern at 8, the auto bit in the flags at 10, the foreground index at 12 and the background index at 14. Its setter for the index at 12 has a fill-specific name. setColorIndex now lives only on BorderRecord, where it sets the line colour and also clears a flag bit.

I could add a setColorIndex alias to ShapeFormatRecord so these call sites stay as they are. But one name doing different things on the line record and the fill record invites mistakes, so I will call the fill setter directly. The fill setter touches only offset 12, so the order relative to setAuto does not matter. The background index keeps the automatic value that createDefault gives it. Other callers may still use the old name on area records and probably need a look. A test should pin getForegroundColorIndex at 39 for the white background, 31 for the outline and the computed index for coloured and secondary fills. It should also check isAuto false on the last three and getFillPattern 1 on all four.